When the app opens a second booth in the same process, that booth's list can keep the previous booth's adapter. A poll posted into an empty booth then fails to appear at the top of its own list. The booth screen should start fresh each time, and a test should cover this case.

In BoothView, listAdapterBoothView survives from one screen instance to the next, so opening a second booth can reuse the first booth's adapter. The fix in BoothView is to clear that reference to null during onCreate, right after main_list_view is found. To pin this down I want a test in BoothJobsTest that stays in one process. It opens a booth, then opens an empty one, taps newPost, and drives Post_Activity through the composer. Then it checks that "First move?" is row 0 of main_list_view. The test also needs its user to have a Profiles row, because posting probably reads it.

DashboardJobsTest already does both jobs. member signs up a user and saves the Profiles row, and compose types the question, reveals any extra option fields and taps Post. Both are package-private static methods. BoothJobsTest imports DashboardJobsTest, so it probably sits in another package and cannot call them yet. I could copy the helpers into BoothJobsTest, but that would give two versions of the sign-up and posting steps that can drift apart. Making member and compose public is the smallest change that lets both test classes share them. Their bodies stay as they are.